When a synthesis request finishes very quickly, its completion is sometimes never handled. The file is written, but the app does not react to it. Every synthesis should reliably reach completion handling, however fast the engine finishes, so that results are not silently lost.

Right now SynthesizeToFileAction calls androidTTS.synthesizeToFile first. Only after that does it attach a SynthesisProgressListener with setOnUtteranceProgressListener. If the engine finishes, or fails, before that call returns, there is no listener yet, so onDone never fires for that utterance. The fix is to register the listener before the request, right after startTime is captured and the synthesizeToFile call is logged. The listener then measures from startTime as before, and it is in place before any callback can arrive.

Moving the listener earlier creates a second race. onDone may now run while synthesizeToFile has not yet returned. At that point the result branch has probably not stored the voice that SynthesisCompletion looks up. So in SynthesisProgressListener I post the completion to the main looper through a Handler. This assumes the action itself runs on the main thread, which is worth confirming. A test should check two things: a synthesis that completes immediately still triggers completion, and the voice lookup succeeds.